Some float-valued Mixpanel bindings cast explicitly to double before storing the value in a JSONObject, with a comment justifying the cast. The casts are redundant and the comment just restates language rules. This noise should go, with no change in what reaches Mixpanel.

Today mixpanelRegisterSuperProperty_floatValue and mixpanelPeopleSet_floatValue build a JSONObject and call put(name, (double)value). The comment on the first claims the cast matches the implicit widening in the array variants. As far as I know, JSONObject's put overloads take boolean, int, long, double and Object but not float. Without the cast, Java should pick the double overload through primitive widening in preference to boxing. That gives the same call and the same stored double. I want to confirm that overload set against the JSONObject the project builds with, since a float overload would change which method is picked. Dropping the cast also makes the comment pointless, so I delete it.

Edge cases carry over unchanged. A float such as 0.1f still widens to its exact double value, not a decimal-rounded 0.1. NaN and infinities still make put throw JSONException, which is still caught and printed. A test could put 0.1f through each binding and check the stored number equals (double)0.1f. A second test could check that NaN is still rejected. In the same spirit I'm removing redundant parentheses around mContext in the notification bindings.